In the native template interstitial, the express-ad listener callbacks use misleading parameter names. A view is called "nativeResponse" and an error object is called "errCode", so the code reads as if it dealt with other types. Rename them so each name matches its type and readers aren't misled. Behavior must not change.

In NativeTemplateInters, the listener's onAdClick, onAdShow and onAdClose each take a VivoNativeExpressView, but the parameter is named nativeResponse. That suggests a native ad response object, not the view. onVideoError takes a VivoAdError named errCode, which reads like an int, yet the body calls getCode() and toString() on it. I'm renaming these to adView and adError. They describe what the objects are and match names common in this kind of listener code. The click, show and close bodies never use the parameter, so only the signature changes there. In onVideoError the log line has to use the new name in both places.

This is pure cleanup alongside similar typo fixes elsewhere: intevalPeriod in NativeBanner and actvity in VivoAdSDK. Java parameter names aren't part of the override contract, so callers and the SDK are unaffected. No test is needed beyond the module still compiling and the log text staying the same.